The "load more" row in the add-friends user list is unreliable. When more results are appended, the row is always added again, even when the last page was short and nothing is left to fetch, so users can keep tapping it for no result. On the first page, if the current user was among the results, they are removed, the count comes up short, and the row never appears. The row should appear exactly when more results can actually be fetched.

In appendUsers, the loadingMore branch drops the trailing "**" sentinel, adds the new page, and then always adds a new sentinel, whatever the page size. The replace branch decides whether to show the sentinel by checking users.size() == 5 after the current user has been filtered out by email. This causes two failures. An append that returns a partial page, or no page at all, still shows a load-more row that can lead nowhere. A first page of 5 that contains the current user drops to 4 rows and loses the row, even though more results probably exist.

My fix is to record fetchedCount from inUserArray before any filtering, and to treat a null array as 0. For appends, the sentinel goes back only when fetchedCount == pageSize and cursor != null. For the first page, I compare fetchedCount == 5 and no longer look at users.size(). The literal 5 probably should be pageSize too, but I'm keeping this change narrow. I still need to check how cursor is set by the async callback before appendUsers runs. The doc comment and inline comments need updating to match the new rules. Tests should cover four cases: an append of a full page with a cursor keeps the sentinel, a short append drops it, a null cursor drops it, and a first page of 5 that includes the current user still shows the load-more row.